Opening the geoprocessing tool dialog depends on pushing arcobjects.jar into the JVM's system class loader through reflection. This fails on runtimes whose system loader is not a URLClassLoader, and it changes global state for everything running in the JVM. The dialog should load the ArcObjects classes from the configured runtime home without touching the system loader. A missing jar should still surface as ClassNotFoundException at the point where classes are loaded.

Right now getClassloader casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls its protected addURL with the arcobjects.jar URL. The cast sits outside the try block. On a JVM whose system loader is not a URLClassLoader, it throws ClassCastException straight out of the method instead of reaching the "Could not add arcobjects.jar" message. Where the cast does succeed, the jar is added to a loader shared by the whole JVM. In a plugin environment, classes resolved there probably cannot see the plugin's own classes either.

I'll build a dedicated URLClassLoader over the single jar URL, with GPToolDialog.class.getClassLoader() as parent. Classes from arcobjects.jar can then resolve against what the plugin sees, and nothing global is modified. Reflection on addURL is the approach the existing code suggests, but it is the fragile part, so I'm dropping it rather than patching around it. The cached field keeps its role, except that each dialog now has its own loader rather than adding to the system one. That means classes loaded by two dialogs are distinct. I'll rewrite the Javadoc to say this, and I'll keep the note about the home path needing a trailing separator, because the concatenation stays as it is. The Method import probably becomes unused and needs a look.

If the jar is absent, the new URLClassLoader still constructs fine, and ClassNotFoundException appears in the callers' try blocks. A test should check three things: repeated calls return the same loader, its parent is the dialog class's loader, and its single URL is home plus "java/lib/arcobjects.jar".